Our Robolectric app-run tests can start activities and read the texts on screen, but they cannot perform a swipe gesture. That leaves pull-to-refresh and scroll-to-load-more flows untested against the backend. We need a way for a test to drag a finger down or up across a refresh layout so that the real refresh or load-more path fires, finishing without a stray fling, and with the main looper settled afterward.

The test helper class, AppRun, already drives activities against the BackendServer and walks the view tree to collect TextView texts. It offers nothing that produces touch input, so any screen that refreshes or pages through a pull gesture can only be reached by calling internals, which skips the layout's own gesture handling. I want two public entry points, pullDown and pullUp, that share one private drag taking a direction sign. Using performClick or calling the listener directly would not touch the gesture code we care about, so I dispatch real MotionEvents to the view: a DOWN at the centre, then five MOVEs. Each MOVE step is six times the scaled touch slop from ViewConfiguration, which puts the total travel well beyond the slop, so the layout should recognise the drag and, probably, pass its refresh trigger distance on typical sizes.

The risky edge is the release. If UP arrives right after fast moves, the velocity tracker may treat it as a fling, and a list could scroll on or load twice. So I repeat the final position in a MOVE at a later time, then send UP at that same time and position. After that I idle the shadow main looper so posted callbacks and animations run before the test asserts. A test should pull down on a refresh layout and check that the reloaded content appears, and pull up on a list and check that the next page loads exactly once.